A DrilledCuboid can hand out stale results. Iterating its values after it has been marked dirty does not rebuild it first. The base build also runs before the drilled groups and rows cache are reset, so the cuboid can count as clean while its state is still old. Iteration should always reflect the current data.

Right now DrilledCuboid.build() calls super.build() first and only then computes values, groupValues and groups. After that it assigns childGroups and groups and clears rowsCache. I expect the base build marks the cuboid clean, so there is a window where isDirty() already says false but the fields still hold the previous state. If the subclass work throws, the cuboid stays marked clean with old groups. On top of that, the iterator returned from the values iterable goes straight to rowsCache and groupRows. It never checks isDirty(), so a dirty cuboid is read as-is.

I'll move super.build() to the end, after the fields and cache are reset, with a comment that it marks the cuboid clean. In iterator() I'll call build() when isDirty(). Doing the check inside iterator() rather than when the Iterable is created means an Iterable held across a change still rebuilds on its next iteration. I still need to confirm that the base build does only clean-marking and nothing the subclass relies on beforehand. I should also check whether other accessors such as groups or child groups need the same guard. A test should mark the cuboid dirty, change the underlying data, iterate, and assert that the new values appear. A second test should confirm that a clean cuboid is not rebuilt.